After a teacher assigns a stratified reading exam, the result handling reads fields that the response parsing never fills in properly. A failed assignment (status 2) can go undetected. The next screen can get empty period bounds, and the "assign work info" list passed onward is not the real homework list. The read-exam result object should expose only the values the server actually returns: status, score level, period min/max and the homework list. Every screen that handles an assignment result should then use those values, so that failures and follow-up navigation behave correctly.

OnlineReadExamAssignWork carries a second set of fields next to the ones it really parses: assignWorkInfoList as a list of strings, examState, examLevel (declared int), periodStart, periodEnd, examCount, periodId and periodTotal. Its parser already stores the period bounds from periodL's "min" and "max" into periodMin and periodMax, but it also reads keys like "periodStart" and "periodId" into the shadow fields. Those keys are probably not what the server sends. StratifyReadExamIntroduceFragment checks post.examState == 2 for failure, calls Integer.parseInt on examLevel, and builds StratifyReadPeriodL from periodStart and periodEnd. An int passed to Integer.parseInt probably does not even compile. EvaluatingReadGradeFragment does the same with examCount, periodId and periodTotal.

I want to delete the shadow fields and point callers at the data that is really populated. That means status for the failure check and classInfo.status, scoreLevel for the parse, periodMin and periodMax for the period, and homeworkList for the serialized "assignWorkInfoList" bundle extra. Keeping the bundle key unchanged means the receiving pages need no change. The same rename applies to the other assign screens, including the holiday and Jiangsu fragments and EnSelectClassFragment, where workInfos and assignWorkInfoList become homeworkList. Any other reader of the removed fields still needs a look so the build stays clean.

scoreLevel is a string, so a null or non-numeric value still throws NumberFormatException at the parse. That risk is worth flagging. EnSelectClassFragment's get(0) also assumes a non-empty list. Tests should pin down that a response with status 2 shows the failure toast and stays on the page. They should also check that "min" and "max" reach StratifyReadPeriodL, and that homeworkList is what gets passed on.